When a production record arrives without an "imgs" key, parsing stops at that point. Its longitude, latitude and address come out blank even though the JSON has them. Records without photos are normal. They should parse with no images and keep every other field. Today, location data is silently lost for those entries.

The StruProductionRecord constructor reads fields in order inside one try. The scalar fields go through ReadUtil.getString, but imgs comes from json.getJSONArray("imgs"), which throws when the key is absent. The catch only prints the exception, so longitude, latitude and adress keep their "" initializers. The cause is that one strict lookup sits in the middle of otherwise lenient reads.

I'll check json.has("imgs") first and set imgs to null when the key is absent. That matches what an empty array already gives, since readheckImgs returns null for one. I'm leaving the other fields and the catch alone, so a genuinely malformed value still stops parsing as before. The javadoc and the inline comment need updating to say a missing "imgs" leaves imgs null. StruTraceinfo has the same problem with quarantine_inf and productImgs and gets the same guard. A test should build a record with no "imgs" and assert that imgs is null while longitude and the address still come through.